In the exposure table screen, the flag that tracks whether the dropdown query panel is showing is called `boo`. The name says nothing, so every place it is read or set needs a comment to explain it. I want it renamed to something that states its meaning, with the comments updated to match. The panel must toggle, submit and cancel exactly as it does now.

The activity keeps a boolean `boo`, initialised to true, that means "the query panel is hidden". When the dropdown button `title_xialabutton` is tapped while it is true, the code shows `mLinearLayout` and clears the flag; otherwise it hides the layout and sets the flag. The submit branch and the `exposuretable_buttongone` cancel branch both set it back to true and set the layout to GONE. The name hides this meaning, which is why comments keep restating it. I'm renaming it to `panelHidden`, which reads correctly at each use: `if (panelHidden)` shows the panel. I'm keeping the polarity instead of flipping it to a "shown" flag, because flipping would mean inverting the initial value and every assignment. That is more chances to break the toggle for no gain.

The field is private, so only this class refers to it. I'll rename every use and reword the comments that mention `boo`, and leave the Chinese comments alone. Behaviour doesn't change. A manual check should confirm three things: the first tap opens the panel, a second tap closes it, and after submit or cancel the next tap opens it again.